The dashboard screen misbehaves in several related situations. When no user details are stored, opening it crashes instead of closing cleanly. When the user has no first name, the toolbar greets them with "Hi null". The trending songs request and the section and banner refresh that follows it only happen on some paths, so home sections can stay stale or hidden. The forced-update dialog can also appear when it should not. The screen should start reliably, show correct text, always load trending songs and sections, and show the forced update only when it applies.

In `onCreate` the code reads `mUserModel` from `mDataHandler.getUserDetails()` and at once calls `mUserModel.getFirstName()` for the session analytics event. When no user row exists, that throws. The comment I plan to add says `onResume` reports the missing user details and finishes, but I need to confirm that path really exists. If it does, the simplest fix is to stop early: call `getViews()` so the view fields are bound for whatever runs next, then return before any analytics or network setup. Guarding each later use of `mUserModel` one by one would spread null checks across the whole of `onCreate`, so I prefer the early return.

In the navigation header, `mToolBarUserName` is set from `getFirstName()` outside the null check that already protects `mNavigationUserName`. A null first name therefore prints "Hi null". The fix is to move that call inside the same check.

The trending flow has two misplaced scopes. `getNewTrendingSongs()` is called only inside the innermost branch that refreshes the cached adapters, so other paths never fetch trending data. I am moving the call to the end of the method so it always runs. Inside the trending response handler, the final `notifyDataSetChanged()`, `getSectionBannerDataFromSharedPref()` and `updateSections(mHomeSectionList)` all sit inside the inner `if`. Sections and banners are therefore rebuilt only when that branch is taken. Closing the block before those calls means they run on every successful parse, and still after the trending list is filled, so the trending section passes its non-empty check. The catch block stays as it is.

For the version check, the forced-update branch also needs `!success`, which mirrors how that flag is meant to gate the dialog. I should look at where `success` is set to be sure it is in scope and means what I expect. Tests should cover these cases: starting with no stored user does not crash; a null first name leaves the toolbar greeting unset; `updateSections` runs after a trending response even when the inner condition is false; and the forced dialog is suppressed when `success` is true.